The plunger's collision methods use names that differ from the other colliders (flippers, compound shapes, bonus targets), and it registers itself in a different main-menu list from them. Because of this, the engine cannot treat it like any other collider. The plunger should register in the same place and answer to the same collision calls so the ball interacts with it.

Today `Plunger` exposes `onDetach`, `render` and `sweepTest`, and `attach` adds itself to `GameCore.getMainMenu().boardOffset`. The other colliders are moving to one shared vocabulary: `sweep` for the swept test, `applyCollision` for the response, `detach` for removal, and `addShape` for registration. The plunger is out of step with them, so code that calls through `Collider` probably won't reach its methods. I could add forwarding methods under the new names and keep the old ones, but that leaves two names for each role. Renaming to match the other classes is cleaner. The method bodies stay as they are. `sweep` still returns false when `start.x < restPoint.x - 0.25f`, and `applyCollision` still moves the body to `info.velocity`.

Any callers of the old names elsewhere still need a look. The comment above the registration call still mentions `boardOffset`, so it will be stale and should be fixed. A test should check three things. After `attach`, the plunger is in the `pauseOverlay` shape set. A sweep through the `Collider` interface misses just left of the x threshold and can hit at or right of it. On a hit, the ball lands at `info.velocity`.